The background sync worker is out of step with the helpers and classes it depends on. It still calls the per-table JSON builders, the payload assembler, the request sender and the post-upload download step by names they no longer have. Because of that, the worker does not line up with the rest of the sync code. The worker should use the current names so that it works again. Its behaviour must not change: each table goes into its usual place in the payload, the image batch keeps its slot, and the download starts only after the upload finishes.

Right now the worker reads each local table through its own cursor, for example customers, project tasks, inventory, taxes, time logs, invoices, estimates, duplicates and deleted records. It turns each row into JSON with a per-table helper such as customerToJson, inventoryToJson or deletedRecordToJson. For batching, it passes 23 arrays to buildData and sends the result through sendResponse with mode 1 or 2. In doWork it builds an ImageLoader from this. When the upload finishes, the callback creates a SyncDownloadRequest with a SyncDownloadListener whose onComplete receives status and message.

The problem is that these call sites point at names the surrounding code no longer uses. The sibling sync service is being moved to its new names at the same time (requestLogin, updateProgress, findPendingJson and so on). That tells me this is a coordinated rename of call sites and not a change in logic. The worker has to follow along. Otherwise it stops matching the helpers it relies on, and the upload-then-download chain cannot run.

I plan to update the call sites directly and leave the logic alone. The other choice is to keep the old names around as thin wrappers that forward to the new ones. That would leave two names for every helper and make later readers unsure which one is real. Every loop keeps its shape: moveToFirst, put, moveToNext, close. The payload builder call becomes toBackupJson, and its arguments stay in the same order. That order matters. The comment says the sixteenth slot is the one the image-batch sender fills. In the first caller that slot gets emptyArray, and in the second it gets currentBatchListK. So I must not reorder anything. sendResponse becomes uploadRequest with the same mode values, 1 and 2. The download step becomes PermissionSync with a ResponseCallback. Its onResponseResult takes the same int status and String msg, so the body that calls buildSyncParams with an empty URL and offset 0 does not change.

Several of the new helper names do not obviously match the table they serve. itemLineCursorToJson is used for payment accounts, toTaxJson for company duplicates, buildActionLogJson for item duplicates, toDiscountJson for project task items, paymentTypeToJson for deleted records, and toTitleJson for expense categories. Why they are named this way is unclear. Before I trust them, I need to check that each one reads the columns of the cursor it is given and produces the same keys the old helper did. Otherwise a table would upload under the wrong shape without any error. The ImageLoader change needs a check as well. Passing context means the worker must have a usable context field, probably the one set in its constructor, and ImageLoader must have a constructor that accepts it.

Other things to confirm: the old imports of SyncDownloadRequest can go away once nothing refers to them, and the new import must resolve. The order in the second caller also stays as it is. batchListK.remove(0) runs only after the put succeeds, so a failed put leaves the same batch at the head for the next attempt. When no batches remain, the worker still sends a request with every slot empty.

A test should check several things. First, each table's rows land in the expected array, with the same field keys as before. Second, slot sixteen carries the image batch in mode 2 and is empty in mode 1. Third, the all-empty request is still sent when no image batches remain. Fourth, the download request starts only from inside the upload-complete callback and receives the status and message unchanged.